The leaderboard callback in MainActivity and several other methods still have placeholder parameter names such as arg0, arg1, arg2 and i. These say nothing about what the values are, which makes the code hard to read and maintain. Each parameter should get a descriptive name, with no change in behaviour.

In MainActivity the anonymous listener's onLeaderboardScoresLoaded takes (int arg0, LeaderboardBuffer arg1, LeaderboardScoreBuffer arg2). The loop walks arg2 with getCount() and prints getScoreHolderDisplayName() and getDisplayScore() for each entry. Someone reading it has to check the types to learn that arg2 is the score buffer. I'm renaming the parameters to statusCode, leaderboards and scores, and updating the loop bound and both get(i) calls to use scores. The code still prints "In call back" and iterates over the same buffer, so behaviour is unchanged. Only the names change, which leaves the override signature compatible with the listener type.

The same placeholder names show up elsewhere, so I'm fixing those at the same time. The empty setSecondsTime(int i) in the screen classes becomes secondsTime. The GoogleInterface methods get parameters that name what they carry: toposMuertos, mataesqueletos, cantidadDeVida and secondsWinner. Parameter names in an interface don't bind its implementers, so the implementations probably need no change, though it's worth a look to keep them consistent. There's nothing new to test. A compile plus a check that the leaderboard log output looks the same is enough.